The gas meter readings adapter, which turns the `edges` list into `GetGasMeterRegistersQuery.Readings` and back, is written against opaque types and members such as `M4.a_2`, `Q4.f_2`, `c3`, `N` and the nested `M4.b_2` wrappers. It is hard to read, and it is hard to check against the nullability it is meant to have. It should be written against Apollo's public adapter API with readable names. It should keep the same behaviour: a list of nullable edges, a missing-field failure when `edges` is absent, and identical output when writing. It should also match the sibling adapters being converted alongside it.

Right now `EdgesAdapter` implements `M4.a_2`. Its read method `b` loops while `reader.c3(RESPONSE_NAMES) == 0` and builds the edges list through `M4.b_2.a(M4.b_2.b(M4.b_2.d(EdgeNodeAdapter, false)))`. If nothing was read, it calls `M4.f_2.a(reader, "edges")` and then returns `Readings(checkedEdges!!)`. The write method `a` calls `writer.N("edges")` and writes through the same chain. None of these names say what they do. From the shape and the comments, I read them as the Apollo `Adapter` interface, `selectName`, `name`, `missingField`, and the `obj`/`nullable`/`list` combinators. The innermost `d(…, false)` is probably `obj(false)`, then a nullable wrapper, then a list, which gives `List<Edge?>`.

I'll switch the adapter to `Adapter<GetGasMeterRegistersQuery.Readings>` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. The list becomes `EdgeNodeAdapter.obj().nullable().list()`, used on both the read and the write path. `missingField` replaces `M4.f_2.a`. I considered keeping the opaque names behind typealiases, but that would hide the nullability that this rewrite is meant to make visible. `EdgeNodeAdapter` and the other edge adapters in the set are moving to the same API, so I'll stay consistent with them. I'll also keep the `while` loop and the `checkedEdges!!` path as they are, so the control flow does not change.

The edge cases are a null entry inside the list, which must round-trip as null, and an absent `edges` key, which must reach `missingField` before the `!!`. A test should decode a payload with a null edge, decode one without `edges` and expect the missing-field error, and re-encode a `Readings` to confirm the JSON is unchanged.

Separately, `EdgesAdapter2` still declares its writer as `override fun a`. That will not override `toJson`, so it needs a look. Its comment also still mentions `M4.f_2.a`.